The doorbell screens each build the device's XMPP address with their own hard-coded server domain, and the domains differ from screen to screen. Commands such as playing a doorbell tune should all go to the one configured server, so that changing servers takes one setting, not an edit in every activity.

In DoorbellListSettingActivity, the play-music command is built as a wan_phone string and sent through a Smart2Thread. It is addressed to the device's MAC plus a fixed literal domain. Several other doorbell activities hard-code different literals, so devices can be addressed inconsistently, and moving servers means hunting down every string. The project already has a common utility package, so I'll build the JID from the shared CommonMap.XMPPSERVERADDRESS value instead. That means importing CommonMap here.

I'm keeping the rest of the send path as it is. The NetUtil.isNetConnect() guard, the sendmsg format and the Smart2Thread arguments stay the same; only the domain part of userJID changes. CommonMap.XMPPSERVERADDRESS itself still needs a look to make sure it holds a bare domain with no leading "@". A test should confirm that the JID comes out as the MAC, an "@", and the configured server address.